When a MasterPass push notification opens the webview, the session id is glued straight onto the page address ("index.htmlA1B2"), so the page never receives it as a parameter. It should arrive as a proper query parameter named AgtSsnId. Also, on the ticket detail screen, editing the concept should be a clear mode: the field stays hidden until the user taps edit, and then a confirm button appears.

Right now the push flow builds the EXTRA_NOTIFICATION_MASTERPASS_URL by concatenating the base URL and the session id, and the existing expectation even encodes that ("notifications:http://127.0.0.1:8092/app/masterpass/index.htmlA1B2"). That is a malformed address. The page can only read the session if it is passed as "?AgtSsnId=" followed by the id, so I'll build the URL with that query parameter. I won't strip or change the "notifications:" prefix, which the webview action probably depends on. I still need to check whether the base URL can already carry a query string, because then "&" would be needed instead of "?". The expectation should pin the exact full string. The getMasterPassPayment calls for m1 and m2 should behave as before.

For the ticket screen, envivo_ticket_concept_edit should start GONE. Tapping accion_editar should switch into edit mode and make tv_ok VISIBLE. Confirming with tv_ok should then write the edited text back into envivo_ticket_concept. The layout or activity probably shows these views by default or never toggles tv_ok, so I need to look at that. The test will assert the hidden state before editing and the visible confirm button after.